On the report generator, a planner who opens a form should find the first variable field, sVARX1, already filled with their own user ID. Everyone else should see "%", meaning everyone. Refused or incomplete requests should also show their message in the browser, such as a missing form ID or failed authorization. Today these pages can come back empty or lose the message text.

In FormWriter.generateForm, the PrintWriter wraps the response output stream and is declared inside the try block. The existing comment says it is flushed only on the null-connection path. Every other exit relies on something flushing the stream later, so error messages like "Form ID is null. Form could not be generated." or "Proper authorization is required for this form." may never reach the client. I'll move the writer declaration out of the try and flush it in a finally when it is non-null. That covers every return and exception path at once, rather than adding a flush before each early return. ReportWriter has a similar gap, so it gets an explicit out.flush() at the end of its writing block. That path produces the "MCO Authorization Failed" text for operation 31.

For the default value of sVARX1, I need the remote user beyond the profile lookup. So I'll keep request.getRemoteUser() in userID and pass that to EMCOUserProfile.getUserProfile. The form output that writes sVARX1 then has to use userID for planners and "%" for others; I still need to check how it decides who counts as a planner. The tests should check the exact input tag for a planner and a non-planner. They should also check each refusal message: no form ID, no role, and a report request whose authorization fails.